The message-sending callbacks cast the DAO they get from StringHelper.getMessageDao to MessageDao before every call, such as inserting a sent CustomMessage. The casts are noise and could hide type mismatches. The callbacks should use the returned DAO directly, with no change in behaviour.

In MessageSendCallback, when the sent message's content is a CustomMessage, the code casts the result of StringHelper.getMessageDao(activity) to MessageDao and calls insertCustomMessage on it. That is the file's only reason to import MessageDao. The sibling callbacks and ChatMessageAdapter follow the same pattern: they hold a ChatDao and cast it to MessageDao for exchangeWxOn, receiveHbOn, endChatOn, rewardOn and similar calls. With this cleanup, those calls and the assignment of ChatDao to a MessageDao variable only compile if ChatDao already exposes these methods and can be assigned to MessageDao. I still need to check that the DAO types really line up this way before dropping the casts.

The fix here is to call insertCustomMessage on the returned DAO directly and drop the unused import. The same edit goes into every callback that has this cast, so none is left behind. A downcast that fails today would become a compile error, which is better than a runtime ClassCastException. A test should pin down that a sent CustomMessage is still inserted exactly once, and that non-CustomMessage content is still skipped.